In the video gallery grid, scrolling quickly makes thumbnails appear on the wrong tiles. A cell sometimes shows the thumbnail of a different video, or flickers from one image to another. Videos whose thumbnail has not been generated yet can also briefly show the previous video's picture. Each tile should only ever show its own video's thumbnail, or the placeholder while that thumbnail is loading, so users can tell which video they are choosing.

Right now, when a video has no cached thumbnail path, `bindData` asks `GalleryDataHelper.loadVideoThumbNailUri` for one by media id. When the callback fires, it stores the path on `data.thumbnailUri` and then posts through `activity?.runOnUiThread` to write into `mContentsImageView`. RecyclerView recycles view holders, so by the time the callback runs the holder may already be bound to another item. The late result then overwrites that other item's image. The empty-path branch has the same problem, because it resets the view to the placeholder with no check. Also, nothing clears the view before the request starts, so the recycled holder keeps showing the old bitmap until the load finishes.

I'll first set `R.drawable.qsq_mameimg` on the view before starting the request. Then, inside each UI-thread block, I'll check that the holder still shows this same `data`. That check compares `adapterPosition` against `NO_POSITION`, checks it is within the bounds of `mContentsList`, and tests the item there by reference identity. Reference identity is enough because the callback closes over the exact object that was bound. The check must run on the UI thread, since that is where `adapterPosition` is stable. Storing the path on `data` stays unconditional, so the cached value is still used the next time that item is bound. Cancelling outstanding requests would be cleaner, but the helper's listener interface probably offers no cancel, so the guard is the practical fix. A test should bind a holder, rebind it to another item, then complete the first request and check that the view keeps showing the second item's content or the placeholder.